In the event history list, rows with no cover image or no sport icon sometimes show the banner or sport icon of a different event. This looks like recycled views keeping old images. Rows with no image should show no image, so that each row shows only its own event's pictures.

In EventHistory's bind, the banner goes through mImageLoadingHelper.loadImage and the sport icon through setSvgImage. Each call runs only when the value is non-null and longer than zero. When the value is missing, the code does nothing, so holder.event_banner_iv and holder.sport_cat_iv keep whatever drawable the recycled holder last showed. That is the cause of a stale picture turning up on the wrong event.

The smallest fix is an else branch on each check that calls setImageDrawable(null). I could instead try passing null or an empty string into the helper, but I don't know how loadImage or setSvgImage handle that, so clearing the view directly is more predictable. One thing still needs a look: whether the helper leaves an async load in flight. If it does, an earlier request could still land on the view after it has been cleared. A test should bind a holder with both images set, then rebind it with null and with empty values, and assert that both image views end up with no drawable.